The view-binding classes for the search-agency screen and its sibling activities call view-lookup helpers named only `a` and `b`. The same name `a` means "find a view by id" in some places and "cast an already-found view" in others. Nobody reading these binders can tell which call finds, which casts and which checks type. This makes them hard to review and easy to get wrong when a layout changes. I want every binder to use the readable, self-describing helper names consistently, with no change to which views are bound, how clicks are dispatched, or what error a missing view reports.

Right now the `SearchAgencyActivity_ViewBinding` constructor binds plain fields such as `mTitle`, `mTxtSearch`, `mRecyclerView`, `mRefreshLayout`, `mImgTips`, `mTxtTips`, `mNoData` and `mTop` through `Utils.b(source, id, description, Class)`. For views that are both a field and a click target (`img_clear` and `sure`), it already looks the view up with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, Class)`. So one constructor mixes a descriptive name with two single-letter ones. In the sibling binders, `Utils.a` also appears with three arguments as the plain lookup. The same letter covers two different jobs, and it is unclear from the call which one is meant.

The need is readability and consistency, not behaviour. Each `b` call is a lookup that is required and typed, so it becomes `findRequiredViewAsType`. Each four-argument `a` call on an already-found view is a cast, so it becomes `castView`. Any three-argument `a` on `source` becomes `findRequiredView`, which matches what this file already does for `img_clear`, `sure` and `back`. I keep every argument as it is: the source or view, the `R.id`, the description string and the class. The failure message for a missing or wrongly typed view should therefore read as it does today.

I could instead add a comment explaining what `a` and `b` mean. That leaves the overload ambiguity in place, and the next person still has to check the argument count to know what a call does. I could also fold the field-plus-click cases into a single typed lookup and skip keeping the view. But `mImgClearView` and `mSureView` have to hold the raw view so unbind can detach the listener, so the find-then-cast split stays. The `DebouncingOnClickListener` wiring, the `onViewClicked` routing and the `back` binding with no field are all left untouched.

This has to land together across every binder that uses the short names. `ChooiceTeacherActivity_ViewBinding`, `InstitutionClassNoteActivity_ViewBinding` and `InstitutionDynamicActivity_ViewBinding` get the same treatment, and there are probably more. Otherwise the codebase ends up with two vocabularies for the same calls. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures and generic return types. I also need to check whether anything else in the project still calls `a` or `b`, before deciding whether those names can go.

A test should inflate each affected layout and run the binder. It should confirm that every field is non-null and of the declared type. It should check that tapping `img_clear`, `sure` and `back` each reaches `onViewClicked` once, and that a quick double tap on the debounced listeners fires only once. It should also check that a layout missing one of these ids still fails with the same descriptive message naming the field or method. That message is the part most likely to drift unnoticed if an argument gets reordered.